The calls to LoggerHolder.log in our Android view and SDK code give the log level as a bare integer: 1 for faults, 6 for info, 7 for debug. A reader cannot tell what severity a call means without knowing the number mapping. A wrong number would also look like a right one. I want every such call in the search-members container view to name its level through the SDK's shared log-level definitions, the same way as the other modules. The levels and messages should stay exactly as they are. Only the readability and consistency of the calls should change.

In this view, each LoggerHolder.log call passes the level as an integer literal in the first argument. handleRequestStatus logs "invalid data" when the map has no "status" key. In its else branch it logs "unknow status" for any value outside the known states. Both use 1. handleListChanged logs the result count, and logs each non-map item it drops, both at 6. search logs the key at 6 before it forwards it to the view model. onItemClick logs the clicked item at 7, but only when BaseSDKContext.isDebug() is true. The severity is real, but it lives in magic numbers.

The SDK already has a home for these values: BriretixSdkDef in the appcommon define package. It has kLogLevelFault, kLogLevelINFO and kLogLevelDebug. The other call sites in this sweep map the same way, in Statistics, the red packet detail view and TabView. 1 becomes kLogLevelFault, 6 becomes kLogLevelINFO and 7 becomes kLogLevelDebug. I follow that exact mapping here so the whole codebase reads the same. I will check that the constants resolve to 1, 6 and 7 before I lean on it. If they didn't, this would quietly change the filtering.

One option is to add a small local helper or an enum in this file, like logInfo and logFault wrappers. I don't want that. It would cut these calls off from the rest of the modules, which are moving to the shared constants. It would also add a layer between the call and LoggerHolder, whose signature carries the file name, the function name and a line number. Another option is to keep the literals and add comments, but comments drift. The named constant is the smallest change that makes the level obvious at the call site.

Nothing else in the calls changes. The tag stays LogTag.DEFAULT.name, and the messages stay the same, including the "unknow status" spelling. The null throwable stays, and so do the trailing file name, function name and line values. The line numbers passed as arguments were already different from the actual source lines. I leave them alone, because fixing them is a separate concern and would blur this change. The isDebug() guard around the onItemClick debug log also stays, so the debug message is still skipped outside debug builds.

The only structural addition to the file is the import of BriretixSdkDef. It sits after the android imports, just above the member.binding import, so one line separates it from the other com.tencent.briretix.sdk.appcommon imports. I will run a grep for remaining LoggerHolder.log calls with a numeric first argument across the modules touched here. Any leftovers should get the same mapping.

A test should pin down that behaviour stays the same. With a fake or recording LoggerHolder, I would check three things. A map without "status" logs at the fault level and leaves the layout untouched. A list holding one map and one non-map keeps only the map and logs the invalid item at info level. search forwards the key unchanged and logs at info level. A single assertion that the constants equal 1, 6 and 7 would also guard the mapping this change depends on.